The order list screen calls its list adapter, its click and load-more listener interfaces, and RxJava through one-letter names such as a, b, c, h, i, k and d. Nobody can tell from reading it what the screen does on refresh, paging, failure or order lookup, and any upgrade of either library is risky. The screen should use the libraries' descriptive names everywhere, and its behaviour should stay the same: binding, empty view, paging footer, end-of-list and failure handling, child-click handling and the background order-number search. Sibling list screens need the same treatment so the project stays consistent.

Today OrderFragment declares that it implements BaseQuickAdapter.a, .c, .d and .e. It overrides a(adapter, view, position) to handle child-view clicks. During setup it calls ordersAdapter.a(recyclerView), b(emptyView), a(new LoadMoreFooter()) and c(true). In showOrder it uses a((Collection) …), b(false) and h(). The two failure callbacks call i(). showOrderNo builds its stream with k.create, emits through emitter.a and subscribes on Schedulers.d(). Only setOnItemClickListener, setOnItemChildClickListener, setOnLoadMoreListener and getData already read as what they are. The rest only makes sense if you already know what each letter means.

The fix is to call every one of these by the adapter library's and RxJava's descriptive names. In the interface list, a is OnItemChildClickListener, c is OnItemClickListener, d is OnItemLongClickListener and e is RequestLoadMoreListener. The overridden a becomes onItemChildClick. That fits the body, which switches on the clicked child view's id. On the adapter, a(recyclerView) becomes bindToRecyclerView and b(view) becomes setEmptyView. a(LoadMoreFooter) becomes setLoadMoreView and c(true) becomes setEnableLoadMore. The append becomes addData, b(false) becomes loadMoreEnd(false), h() becomes loadMoreComplete and i() becomes loadMoreFail. On the RxJava side, k becomes Observable and emitter.a becomes onNext. For Schedulers.d() I use Schedulers.newThread(), which fits the comment that the search runs off the main thread. I considered wrapping the adapter in a small helper with my own names, but that adds a layer. Using the library's published names directly is simpler and matches how the three listener setters are already called.

I have to read the call sites carefully because the single letters are overloaded. ordersAdapter.a appears three times with three different meanings: binding the RecyclerView, installing the footer and appending a page. The only thing that tells them apart is the argument type. The (Collection) cast on the append exists to pick the appending overload over the list-replacing one. I keep the cast so the call stays clearly the append. I also keep the false in loadMoreEnd(false) exactly as it is, so the end-of-list footer behaves the same. The paging condition stays page >= orderModel.getPageTotals(). On page 3 of 3 it ends loading, and on page 2 of 3 it completes and allows another request.

The search in showOrderNo keeps its shape. It walks ordersAdapter.getData(), emits the first order whose number equals orderNo, then breaks. If nothing matches it emits nothing, so the subscriber probably removes no row. Its results are still observed on AndroidSchedulers.mainThread(). The emitter still never signals completion, and I am not changing that here. This is a naming change only.

The same letters are used in other screens, so those have to move together. MessageListActivity, CouponFragment and ArticleFragment each bind, set empty views and footers, page and end loading through the same adapter methods. Their getData() calls currently go through j(). MessageListActivity's read action also becomes markRead on MessagePresenter, so that presenter needs checking as well. I still need to look through the rest of the project for other BaseQuickAdapter subclasses or RxJava uses that call the short names. Anything left on the old names will stop compiling once the library is referenced by its real API, which makes the compiler a useful check.

The first test is a clean build. Beyond that, tests should pin down the paging contract. When isLoadingMore is set, a page below the total appends data and calls loadMoreComplete. The last page appends and calls loadMoreEnd(false). onTokenInvalidate and onNetworkConnectFailed call loadMoreFail while loading more, and stop the refresh spinner otherwise. Another test should check that showOrderNo emits only the first matching order, and does nothing when no order number matches. A child-view click should still reach the same status handling it reaches today.